When a DDL method declares a parameter or return value whose type is only defined later in the schema, the method ends up wrong. That value is silently left out. If a later parameter or return value of the same method has a known type, the method is also not remembered for later type resolution. Methods should keep every parameter and return value in declaration order, including those whose types are resolved afterwards, so the generated schema matches the DDL.

Right now, each pass of the parameter loop assigns `undefParameters = (attrType == null)`. The flag therefore reflects only the last parameter: a defined parameter after an undefined one clears it. The return-value loop does the same with `undefRetTypes`. For an unresolved type the loop builds a Vector of type name and attribute, then never stores it before `continue`, so that entry is lost. `addMethod` then gets only the resolved attributes. The method is registered with a shortened signature, and if the flags end up false it is never queued for resolution.

I'll make both flags sticky: set them to true inside the null branch and never reset them in the loop. I'll also add the (type name, attribute) Vector to `parameterTypes` or `returnTypes` in place, so the position is kept. Filtering placeholders out at `addMethod` time would break order again. So when a list holds a pending entry, the method is registered with an empty iterator for that list, and the full list is set once all types are read. The later resolution step probably needs checking to confirm it expects these mixed lists of attributes and Vector placeholders and swaps each placeholder in place. A test should declare a method whose first parameter and a return value use a forward-declared type, followed by a parameter of an already-known type. It should then check that the final method has all values, correctly typed and in declaration order.